Two things go wrong on the drive list today. When more than one drive has queued commands, the next command after each step goes to whichever drive set up the queue first, not to the drive whose queue changed. So a second drive stalls or the wrong drive gets its commands. Also, the "Unlock Drive" analytics event always reports "Biometric Unlock" and "Remember Password Unlock" as false, even when the drive was opened with a remembered password. Each drive should get its own commands, and the unlock event should record how the unlock actually happened.

In setupMapListener, a single mapChangedCallback is created the first time and then reused for every drive. Its onMapChanged body uses the address parameter of the setupMapListener call that created it. Every later drive hooks up the same object, so every map change sends the next command, the authentication step and the final app-data byte pair to that first address. With one drive nothing looks wrong. With two or more, the later drives' commands go to the wrong place.

I don't want a separate callback per drive. The code deliberately keeps one shared object and guards it with the null check, and changing that means changing how it is registered and removed. The map keys already name their drive in the form "Type/address", so the callback can take the address from the key it is given. I'll declare a local address at the top of onMapChanged from key.split("/")[1]. That shadows the captured parameter, so the rest of the body stays as it is. This relies on every key having that form with a slash before the address. A key without one would throw, so I still need to check everywhere keys are put into these maps. I'll also update the comment so it no longer describes the first-address behaviour.

The analytics props read isBiometricUnlock() and isRememberPasswordUnlock() on DeviceData. Nothing ever sets those fields, so the values are always false. They are going away from DeviceData, along with the readOnly field that the list adapter reads. The read-only icon in the list adapter will ask DeviceLockManager instead. In both the Admin and User branches I'll read the unlock method from the flags on the device that the unlock flow does update, isSyncing() and isUpdating(). Their names don't obviously match what they carry, so I need to confirm which unlock path sets each one before relying on them.

A test should store a remembered password for a drive and tap its row so the Unlock screen unlocks by itself. It should then wait for the row to show unlocked and check the queued events. "Remember Password Unlock":true should be present and "Biometric Unlock":true absent. It should also check that the read-only icon stays invisible for an ordinary drive. Ideally a second test with two drives would confirm that each drive's queued commands reach that drive.